When the coroutine that captures a share image is cancelled, for example because the user leaves the screen, the cancellation is currently treated as a failed measure/layout, logged as an error, and swallowed. Cancellation should propagate normally, with the offscreen view still cleaned up.

The capture attaches a ComposeView to root, measures and lays it out, and draws it to a Bitmap. An inner block removes the view from root afterward. The outer catch on Exception logs "measure/layout failed" under the ImageDivShareCapture tag, removes the view, and presumably returns null, as the class doc says it does on failure. A CancellationException is an Exception, so a cancelled coroutine is logged as a render error and then turned into a normal null return. That breaks structured concurrency, because the caller keeps going as if the capture failed, and it adds misleading error logs.

I'll catch CancellationException just before the general Exception clause, remove composeView from root there too so the offscreen view doesn't leak, and rethrow it. The alternative is to check the exception type inside the existing handler, but a separate clause in front is clearer. Genuine failures keep their current path. A test should check that cancelling during capture rethrows, leaves the view detached, and doesn't log.